The album picker calls in the personal picture screen, for both the gallery and the camera buttons, are chained through single-letter methods like `b.e(this).b().a(...).a(3).b(true)`, so nobody can tell what each call configures. The same pattern appears across several other screens. I want these calls to read with the album library's descriptive API, with exactly the same picker behaviour, so the code can be maintained and checked against the library documentation.

When the album button is tapped, the current code opens the image picker in single-choice mode, with the app's widget, a column count of 3 and the camera entry enabled. If the result is non-empty, it hands the first file's path to Durban for a 1:1 crop with request code 101. The camera button captures an image and sends its path to the same crop. The problem is that every step goes through names like `b`, `a` and `e`, and the same letter means different things depending on its position: `.b()` selects single choice, `.b(true)` enables the camera, and `.b(callback)` registers the result. That makes the chain nearly impossible to review. I'm mapping each call to its descriptive counterpart (image or camera entry, choice mode, widget, column count, camera toggle, result action, start) and keeping the arguments identical. Everything here is fully qualified, so this file needs no new imports.

I'm leaving the Durban crop chain alone. It still uses short names, but it is a separate library and outside this task. The `it.size != 0` guard stays as it is. The other picker screens need the same treatment, including their size filters, `AlbumFile` path accessors and imports, otherwise the build breaks. A check should confirm that the gallery still allows only one pick in three columns with a camera tile, and that both buttons still lead to the 1:1 crop.